The ledger screen body paints its background from the app's own colour palette. It ignores the Material 3 colour scheme that the rest of the app is moving to. Screen backgrounds should come from the active Material colour scheme so they follow the theme consistently, including light/dark changes, across every screen.

Right now LedgerScreenContent builds its full-size box modifier by consuming the custom AppColors composition local from LocalColors.local and taking its background field. It passes that into j30.b with the rectangle shape. That ties the screen to our bespoke palette while the themed colours live in the Material 3 ColorScheme. I want the background read from the composition local for the Material colour scheme, resolved through the Background key token with ColorSchemeKt.fromToken. I could pull a getter off the ColorScheme directly, but resolving by token keeps this in line with how the other screens I'm migrating (DebtScreens, LedgerScreens, ButtonSectionHolder) look up background, on-background, on-surface and on-surface-variant colours.

This file only touches the background. The padding, fill-size modifier, rectangle shape and box measure policy stay as they are. It needs imports for ColorScheme, ColorSchemeKt and ColorSchemeKeyTokens. Whether LocalColors or AppColors still have other users needs a look before either is removed. A test should check that the box background equals the provided colour scheme's background in both light and dark themes.